The data-binding classes build their view-id tables from `R.ViewIds.*`, which is not how Android exposes view ids in the generated R class. Because of this, the bindings cannot resolve their views and probably fail to compile. The daily statistics fragment binding and its sibling binding classes need to use the project's real view-id references so that layouts bind correctly again.

In `FragmentDailyStatsBindingImpl`, the static block fills `sViewsWithIds` with eight entries: `calendar_prev_button` at 1, `calendar_date_display` at 2, `calendar_next_button` at 3, `btn_download` at 4, `recycler_view` at 5, `emptyView` at 6, `ad_framelayout` at 7 and `adView` at 8. Each entry points at `R.ViewIds.<name>`. Android generates view ids under the nested `R.id` class, so these references are probably unresolved, and the SparseIntArray cannot map view ids to binding slots. The fix is to point every entry at `R.id.<name>` and keep each name and slot index exactly as it is, because the slot numbers feed the bindings array and must not move.

I could add an alias class called `ViewIds`, but that only hides the mismatch. The same wrong prefix appears across many binding classes, including `ActivityNoticeLayoutBindingImpl`, `StatisticBindingImpl`, `TodayReportDialogBindingImpl` and `SettingsMenuBinding`, so I'll fix all of them the same way. Once the change is in, a search for `R.ViewIds` should find nothing. A build should compile, and an inflation test should confirm that fields such as `recyclerView` and `adView` come back non-null.